Permission checks and colour, drawable and system-service lookups across the app go through a project-local `ColorUtils` class in the `color` package. That name says nothing about permissions or system services, so `PermissionState`, `PermissionRequest` and other callers read badly. It also duplicates what AndroidX already offers. We want every one of these call sites, in `PermissionState` and the other permission, theming, ad and billing-UI code, to use the standard AndroidX compat helpers instead. Behaviour must not change: the same permissions are checked against the same granted and denied values, and the same colours and drawables are resolved.

Today `PermissionState` answers each of its questions by calling `ColorUtils.checkSelfPermission(this.context, ...)` and comparing the result with 0, which is PackageManager.PERMISSION_GRANTED. `hasStoragePermissions` needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `hasNotificationPermission` short-circuits to true when `Build.VERSION.SDK_INT < 33` and only checks POST_NOTIFICATIONS on API 33 and up. The other checks are single-permission checks for READ_SMS, SEND_SMS, READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and CAMERA.

The calls `ColorUtils` exposes here and elsewhere have the same names and shapes as `androidx.core.content.ContextCompat`: `checkSelfPermission`, `getColor`, `getDrawable`, `getSystemService`. Going straight to `ContextCompat` removes a misleading dependency and makes the code say what it means.

I could give `ColorUtils` a better name or move it. That still keeps a private copy of a library API. Swapping the import for `androidx.core.content.ContextCompat` keeps each call site's signature and return value as they are, so the comparisons against 0 and -1 and the SDK guard stay as they are. The work is mechanical: replace the import and the qualifier at each call.

Other files need the same swap. `PermissionRequest` uses it in its == -1 denied check and in the summing loop in `showPermissionDialog`. `MessageBaseActivity`, `RadioPreferenceView`, `ExpiryStore` and `AdLoader2` resolve colours through it. `PurchaseAdapter2` gets drawables from it. `ActivityResultHandler` gets `AlarmManager` from it. There, a null service still needs to be handled as a refusal, since `ContextCompat.getSystemService` can return null.

Once nothing imports `ColorUtils`, I need to decide whether to delete it. Probably yes, but I should first search for any caller outside these files, and check whether it has methods with no `ContextCompat` counterpart. I also need to confirm androidx.core is a declared dependency of the module. It probably is, given the appcompat imports.

A test should pin down that `PermissionState` still maps grant results correctly. `hasStoragePermissions` should be true only when both storage permissions are granted. Each single check should follow its permission. `hasNotificationPermission` should return true below API 33 whatever the grant state, and should follow the POST_NOTIFICATIONS grant from 33 up. A Robolectric test that grants and denies permissions through the shadow application would cover this.